The investments overview controller is written against short, unclear names where it should use the real library APIs. These include the disposable container type and its methods, the router push call, the transaction change-handler setters, the event bus register/unregister/isRegistered calls, the Rx observable and scheduler types, the presenter and view-state return types, and the NonNull annotation import. The code is hard to read and review, and it probably does not build against the RxJava, Conductor, EventBus, Mosby and AndroidX libraries the app depends on. The controller should use the libraries' public names and keep its current behaviour.

The controller keeps a field named disposables typed as wv.b_2. It creates one in onCreateView, adds click subscriptions through .c(...) in several bind methods (help-me-decide, retry, refresh with its 1000 ms throttle, view-all, summary details), and calls .e() in onDestroy. Nudge screens are pushed with getRouter().U(...). In one place the transaction is decorated with .g(...) and .e(...), each taking a new changehandler.d_2. The event bus is guarded with .o(this) before .v(this) and torn down with .A(this). The deep-link path builds io.reactivex.b0_2.just(true) with a 300 ms delay on fw.b_2.d() and observes on uv.a_2.c(). createPresenter and createViewState return mosby types spelled f_2, and NonNull comes from a nullability package.

None of these names say what they are, and they probably do not resolve against the public library APIs. Usage makes the intent clear. The container that collects subscriptions and is emptied on destroy is a CompositeDisposable, so .c maps to add and .e maps to clear. A router call that takes a RouterTransaction and opens a nudge is pushController. The paired setters on a transaction are pushChangeHandler and popChangeHandler, and the handler used for both is HorizontalChangeHandler. The guarded register, with its comment about double registration throwing, reads as isRegistered followed by register, and the teardown is unregister. The deep-link chain is Observable.just with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The presenter and view-state factories return MvpPresenter and ViewState. NonNull should come from androidx.annotation, which the neighbouring controllers also move to.

I keep the fully qualified spellings where the code already uses them, such as the CompositeDisposable field, the event bus calls and the scheduler chain. I do not reshuffle imports. That keeps the change limited to name resolution and easy to check against the old call sites. Adding imports would look tidier, but it would touch more lines for no behavioural gain. I also keep clear() rather than dispose() in onDestroy. It matches the old call's role of releasing subscriptions, and the controller is being destroyed either way.

The retain mode matters for edge cases. Because the view is kept across detach, the bind methods run once per created view, and the composite must exist before any of them add to it. Assigning it first in onCreateView still guarantees that. The register guard must stay in place, because re-registration would throw. The deep-link subscription is not added to the composite. That stays as it is, and I am not changing its lifetime here. The return types of createPresenter and createViewState still need a look against BaseMvpController's generic signature, to confirm that MvpPresenter and ViewState are acceptable overrides there.

Other controllers carry the same kind of names and move to the same public APIs alongside this one: the mandate scan, manage-limits and registration controllers, including Parcels.wrap/unwrap, DataBindingUtil.inflate and PublishSubject. Any further files using the same short names need the same treatment so the module builds as a whole.

A test should pin down several behaviours. The controller compiles and inflates. Each bound button emits into a handler and stops doing so after onDestroy clears the composite. Registering twice leaves exactly one event bus registration, and unregistering removes it. Pushing a nudge from the flow path uses a horizontal change handler for both push and pop. The deep-link case other than "Open Deposit" calls onDeepLinkDelayed on the main thread after the delay.